The device-settings screens use misleading names. The method that checks a device name is called as if it validated a password, and its boolean parameter is named as if it were about empty input, even though empty names are always rejected. The USSD request check on the SIM settings screen has the same password naming. Anyone reading or testing this code gets the wrong idea of what the checks do. The names should say what is actually being validated, and behaviour should not change.

Right now `validPass(String pass, boolean bEmpty)` in SettingsTemplate validates a device name. It always rejects an empty string and anything longer than 15 characters. When the flag is false it returns true without further checks. When the flag is true it also requires the name to match `[A-Za-z0-9-_()]+`. The flag name `bEmpty` is wrong, and the existing comment already has to explain that empties are rejected "whatever bEmpty is". The flag really decides whether the character-set check runs. So I'm renaming the method to `validName`, the parameter to `name`, and the flag to `bCheckChars`. I'll update the comments that mention `validPass` or `bEmpty`, including the note near the `Utils.EventText` listener. I'm keeping the boolean rather than splitting the method in two, because this is meant to be a pure rename with no change to logic or messages.

The same naming problem is in SettingsSim. Its `validPass(String password)` checks a USSD request against `(?:\*\d+)+#`, so it becomes `validRequest(String request)`. SettingsTest calls that method directly and needs its assertions retargeted. While I'm there, I'll drop the redundant `Button` cast and import. DBHelper's `updateDevice` parameter `name` is really a column name and the comment has to warn about it, so I'm renaming it to `column`. LogMain builds lists with stray anonymous subclasses (`new ArrayList<String>() {}`) and has confusingly named date/stamp variables, which I'll tidy the same way. The tests should show the same outcomes as before: "*#" and "*100" are still rejected, and name validation messages stay unchanged.